When the Repulsor beam is fired while either hand holds an item, the reload resets, yet that same tick still traces, damages the target and plays the sound. Holding an item should end the beam immediately, with no damage or sound on that tick.

In onUpdate, the beam runs while getReload is below getMaxReload and either arm's aiming animation is active. Inside that branch, a non-empty main hand or offhand (checked with func_184614_ca and func_184592_cb plus func_190926_b) triggers resetTicks(player, true). Execution then keeps going. It still calls EHHelper.getRayTrace(player, 100), applies entity damage and plays the sound. So the reset only takes effect from the next tick, and one damaging shot gets out. The existing comment even notes this.

The fix is a plain return right after resetTicks. That skips the rest of the update for that tick, and super.onUpdate has already run by then. I'm not changing the condition to require empty hands, because then resetTicks would never fire and the reload state would not be cleared. I'll update the comment so it describes the new behaviour. A test should aim with an item in either hand and check that the target takes no damage, no sound plays, and ticks are reset.